The PropDef constructors inside FamilyDef take two integer parameters called just a and b, which stand for the least and most number of parts a property value may have. The names say nothing, so readers must look for the class comment to learn what they mean, and at call sites it is easy to swap them. Please give these parameters names that state their purpose, and update the documentation to match, with no change in behaviour.

Today every PropDef constructor in FamilyDef takes the parameters id, an optional sortKey, the family f, then two ints named a and b, then the type masks and an optional default string. All of them forward straight to the GenericProperty super constructor in the same order. Only the Javadoc above PropDef says that a and b are the least and most parts of a value. Someone reading a constructor signature, or an IDE hint, sees only "a" and "b" and has to go look for that comment.

I want to rename a and b to minCount and maxCount in all five overloads, in the signatures and in the super calls, and rewrite the Javadoc to use the new names. I am renaming the parameters rather than bundling the two bounds into a small range object or adding a factory. A new type would make every existing PropDef call site change, while a rename keeps all signatures the same for callers. Java parameter names are not part of the binary interface, so callers and subclasses need no changes. The GenericProperty constructor's own parameter names probably say the same thing and may deserve the same treatment, but that is a separate file and I will look at it separately.

The edge case is mistakes that still compile: every argument is an int, so swapping minCount and maxCount, or a bound and types, in a super call would compile without any error. I have to keep the order exactly as it is. No new test logic is needed. The existing tests that build family definitions and check the minimum and maximum part counts of each property should pass unchanged, and that shows the arguments still reach the same places.